The footer/list layout branch of FreyaActionBar is hard to read and maintain. Its local variables have meaningless names like arraylist, arraylist1, i, j, k, l and i1. It uses raw integers for RelativeLayout rules, View visibility, layout sizes and horizontal gravity, and the comments have to translate those numbers back into meaning. I want this section rewritten so the names say what each collection and count is and the constants are self-describing. The behaviour must stay exactly the same, so future fixes to how items are split between the footer and the overflow list can be made with confidence.

The branch that runs when the action bar has a footer splits allItems into three lists by showAs value. Items with 2 are always shown, items with 1 are shown if there is room, and items with 0 live in the overflow list. It then decides where each item ends up. Today those lists are arraylist, arraylist1 and arraylist2, and their sizes are i, j and k. The slot count is l, and the footer count is i1, which is also decremented in place to index the last child. Reading the overflow step means holding all of that in my head.

The other source of friction is magic numbers. The rule calls pass 2, 11, 12 and 14. The code also uses setVisibility(0), a height of -1 and horizontal gravity 17 and 5. The existing comments spell these out ("12 and 14", "Gravity 17 centres…"), which shows the code itself is not readable. All of these have framework names: RelativeLayout.ABOVE, ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL for the rules, View.VISIBLE, LayoutParams.MATCH_PARENT, and Gravity.CENTER and Gravity.RIGHT. Using them means importing android.view.Gravity. The other constants come through RelativeLayout and View, which the file already uses. Once the constants speak for themselves, the comments can drop the numeric glosses and keep only the intent.

I rename the three lists to alwaysItems, ifRoomItems and listItems, and the counts to alwaysCount, ifRoomCount and listCount. The slot count becomes slotCount and the footer count becomes footerCount. I thought about going further and extracting the footer-fill loops into a helper, since the two loops are identical apart from their source list. I decided against it for now. The goal is a behaviour-preserving cleanup, and keeping the structure intact makes it easy to check each line against its old form.

The "more" step needs care. The old code decremented i1 and then read getChildAt(i1) through a pointless local alias of footerLayout. I replace that with getChildAt(footerCount - 1) and no alias. The value used afterward is the same, because i1 was not read again after the removal. The condition is still footerCount == slotCount, and the removed child is still appended to listItems before moreView is added with the shared layoutparams. The centring decision still depends on whether moreView has a parent after removeAllViews. The rule-clearing calls keep passing 0 as the anchor, which is how RelativeLayout removes a rule, and the ABOVE rule still anchors to R.id.freya_action_bar_footer_layout. The no-footer path keeps its order: styleListItems, hideFooter, rule changes, adapter, postLayoutUpdate.

Some edge cases are worth keeping in mind even though nothing about them changes. If slotCount is zero because footerWidth is smaller than itemWidth, every footer item overflows. getFooterItemCount() then equals slotCount at zero, so getChildAt(-1) returns null, and the null is removed and added to the list, exactly as before. I am not fixing that here. It probably deserves its own look. Items whose showAs is none of 0, 1 or 2 are still never shown.

For tests, I want the same outcomes before and after. With only list items, the footer is hidden and the list is bottom-centred. Enough always and if-room items to fill the slots exactly, with nothing overflowing, should give a centred footer and no "more". Overflow should put "more" in the last slot, move the displaced item to the end of the list, right-align the footer, and place the list above the footer, aligned right. Checking the rule arrays on listView's LayoutParams after each case pins the constant substitutions down.